When the address lookup search screen hands its state on, the previously entered answer is lost or comes through wrong. The answer is carried as a serializable object, not a plain string. It should reach the next screen intact, so users don't lose the address they already gave.

The method in AddressLookupSearchFragment builds a Bundle from its own arguments. Most values are forwarded unchanged, such as FORM_RESPONSE_CACHE_TYPE_KEY via getSerializable and ELEMENT_REFERENCE and TITLE via getString. ANSWER_TEXT is also read with getString. If whoever builds this fragment's arguments stores ANSWER_TEXT with putSerializable, probably as an address object or map, then getString finds a non-String value. It returns null, and Android logs a ClassCastException warning. The next screen then gets a null answer.

The fix is to forward ANSWER_TEXT with getSerializable and putSerializable. That passes whatever object is there without caring about its concrete type, just as the cache type and userActions are already handled. Converting to a String here would lose structure. I still need to check that the code that populates ANSWER_TEXT and the code that reads it downstream both treat it as Serializable. A test should put a serializable answer in the arguments and check that the outgoing bundle holds the same object. It should also check that a missing answer stays null.